Several list screens no longer build. They pass named arguments to `EventTracker.buildEventJson` that do not match its parameter names, and they call `setPreLoadNumber` on the load-more module. Each screen needs to compile again while keeping the same tracking payloads and the same preload thresholds.

In this fragment, the impression-tracking call passes two positional strings to `EventTracker.buildEventJson`, then passes `action =` and `state =` as named arguments. Other fragments use names like `actionName`, `module` and `tab` for the same helper, so those names probably do not match the helper's real parameter names. Passing all four values by position avoids relying on any name. The catch is that order now matters, so I need to confirm the arguments line up with the helper's parameters. Separately, `setLoadMoreView(...)` on `loadMoreModule` stays as it is here. I am not changing it in this pass.

The load-more module is being used as a property holder elsewhere, so in `initAdapter` I assign `loadMoreModule.preLoadNumber = 20` instead of calling the setter. The threshold stays 20. The same pattern is needed in other fragments and in `KeywordsActivity`. A test should confirm that the payload from `buildEventJson` is unchanged and that the preload threshold is still 20.